The navigation drawer fragment talks to the support library through unclear names: the drawer toggle is typed as `android.support.v4.app.a`, and the code calls `DrawerLayout` and toggle methods such as `g`, `e`, `f`, `a` and `b`, plus a raw gravity value of 8388611. This does not match the library's public API, so the fragment is hard to read and probably will not build against the support library the project uses. The drawer should behave exactly as it does now, but the code should use the library's real, documented names.

Right now the fragment keeps its toggle in a field typed `android.support.v4.app.a` and builds an anonymous subclass of it with overrides named `a(View)` and `b(View)`. It asks `mDrawerLayout.g(...)` whether the drawer is open. It opens the drawer with `e(...)` and closes it with `f(...)`. It sets the shadow with `a(int, int)`, registers the toggle with `a(toggle)`, and calls `a()`, `b()` and `a(item)` on the toggle. None of these single-letter names is part of the published `DrawerLayout` or `ActionBarDrawerToggle` API. Whatever produced them, the compiler cannot resolve them against the real library, and a reader has to guess what each call does from the surrounding comments.

The fix is to map each call to its public counterpart, using context to pin the meaning. `isDrawerOpen` returning `g(mFragmentContainerView)` is `isDrawerOpen`. The call guarded by `!mUserLearnedDrawer` is `openDrawer`, and the one in the item-selection path is `closeDrawer`. The toggle call inside the posted Runnable, under the comment about syncing state, is `syncState()`. The one in `onConfigurationChanged` is `onConfigurationChanged`, and the boolean check in `onOptionsItemSelected` is the toggle's `onOptionsItemSelected(item)`. The shadow call takes a drawable and a gravity, so it is `setDrawerShadow`. The listener registration is `setDrawerListener`. I prefer `setDrawerListener` over `addDrawerListener` because it keeps the single-listener semantics the current code has, and the older library may not offer `add` anyway. I import `ActionBarDrawerToggle` from `android.support.v4.app` rather than moving to the v7 toggle. The fragment uses the framework `ActionBar` from `getActionBar()`, and the v4 constructor with a drawer icon drawable matches the arguments already passed.

The two overrides in the anonymous toggle need care, because swapping them would invert behaviour without any compile error. I map `b(View)` to `onDrawerClosed` and `a(View)` to `onDrawerOpened`. The bodies probably confirm this: the open handler is likely where the "user learned the drawer" preference gets written, and both end by invalidating the options menu. I should check the bodies before finalising. Each override must also call the matching super method, so the toggle's own indicator animation still runs.

The gravity literal 8388611 becomes `Gravity.START`, which has that same value, so the shadow still attaches to the start edge and behaviour is unchanged. `Gravity` needs an import. There is one subtle change: the configuration handler currently calls `b()` with no arguments, and the public method takes the `Configuration`. Passing `newConfig` is what the API expects, and it is the same object the fragment already receives and forwards to super.

Other files probably use similar unclear names for library or framework calls, and they need the same treatment. The fragment may also rely on pieces defined elsewhere, such as the layout IDs, `R.drawable.ic_drawer`, the drawer-open and drawer-close strings, and the callbacks interface. Those stay as they are here, but I should still check that they line up.

To test this, I first need a clean build against the declared support library. Then I check behaviour: on a fresh install the drawer opens on first launch, and on later launches it stays closed once the preference is set. Selecting an item closes the drawer and checks the list row. Tapping the app icon toggles the drawer through `onOptionsItemSelected`. The drawer indicator stays in sync after rotation. Closing and opening the drawer each trigger the correct callback, and the "learned" flag is set on open, not on close.